Settings screens disagree on the name of the three-argument change callback and on which package holds the shared settings base class, so look-and-feel overrides no longer line up with it. Theme changes must keep reaching this screen's cache clearing and recreate step.

Today LookAndFeelSettingsFragment imports BasePreferenceFragment from app.preference and overrides onPreferenceChanged(preference, newValue, selectionState), calling super first and then, on a theme change, clearing the icon and image caches before recreating the activity. Other screens use other names for the same hook: MainSettingsFragment also uses onPreferenceChanged, and UpnpPlaybackSettingsFragment already imports the base from app.prefs but overrides onPreferenceValueChange. The consolidated base in app.prefs calls onPreferenceChange with a boolean that is true for the bound initial value and false for user edits. Under the old names the @Override no longer matches and the theme logic would never be reached.

So I point the import at app.prefs and rename the override and its super call to onPreferenceChange. The body stays as it is, and the base still fills in list and text summaries through super. MainSettingsFragment and UpnpPlaybackSettingsFragment get the same rename, including the doc comment in the UPnP screen. The third parameter here is still called selectionState, but the base treats it as "initial value." I should check whether the theme branch should act when that flag is true, because a bound theme preference is reported once at bind time. A test should pin down that a user-made theme change clears both caches and recreates the activity, and that binding the stored value does neither.